The high score screen builds its table with local variable names that seem carried over from a shop or product listing. The two header labels are called `no` and `priceLabel`. The row labels are `lo`, `productName` and `productPrice`, even though they show a rank, a factory name and a played time. Anyone reading or changing the table has to work out what each label really holds. The names should match what each label shows, the way similar naming cleanups are going through other screens. The screen must look and behave exactly as it does now.

The code lays out a header row and then five item rows. The header text comes from `local.get("factoryName")` and `local.get("playedTime")`, but those labels are held in `no` and `priceLabel`. In the loop, each row makes a rank label `(i + 1) + "."` stored in `lo`, a name label with "--" in `Ui.bigTitle` stored in `productName`, and a time label "-- : --" stored in `productPrice`. The name and time labels go into `names[i]` and `times[i]`, which the rest of the class probably fills with real scores later. The stored references are correct. Only the local names mislead, and "price" and "product" in particular point a reader toward the wrong part of the game.

I am only renaming locals inside this method. The headers become `nameHeader` and `timeHeader`, and the row labels become `rankLabel`, `nameLabel` and `timeLabel`. Each rename has to reach every use: the setSize, setPosition and setAlignment calls, the `names`/`times` assignments, and the `groupEx.addActor` calls. The order of addActor calls stays as it is, so the draw order and the hit order under `GroupEx.refactorTouchable` do not change. Widths `w1`/`w2`/`w3`, positions `x`/`x2`/`x3`, the styles and the placeholder strings all stay the same. I considered pulling the three repeated label setups into a helper, but that changes structure as well as names, and this round of work across the UI classes is limited to names. I am leaving out anything beyond renaming so the change is easy to check.

There is a scoping edge case. The new names are locals, so they cannot shadow fields unless the class already has fields called `nameHeader`, `timeHeader`, `rankLabel`, `nameLabel` or `timeLabel`. I still need to check that, because shadowing a field would compile silently but could mislead a reader. The arrays `names` and `times` keep their names, so the code that later writes score text into them does not change. No other file refers to these locals. The same kind of renaming is happening in LoadGameUi, HighScoreList, LanguageSelectScreen and SplashScreen, but none of that depends on this method.

Since the behaviour should not change, a test cannot expect anything new. The useful check is that after building the UI, `names[i]` still holds the "--" label in `Ui.bigTitle` at `x2`, and `times[i]` still holds the "-- : --" label at `x3`, for all five rows. It should also check that `groupEx` has its children in the same order as before. A quick look at the running high score screen to compare the layout would also help.